Several screens use local variable and field names that contradict or blur what they hold, which makes the code harder to read and review. In JinjiActivity, the linear layout manager is named as though it were a "fully" layout manager, and the request parameter maps use an unclear abbreviation. Sibling activities have similar problems: adapters and lists named after other screens, a linear manager called grid, and beans named after the wrong type. These names should honestly describe their contents, and app behaviour must stay exactly as it is.

In JinjiActivity the RecyclerView is set up with a plain LinearLayoutManager in vertical orientation, but the variable is called fullyLinearLayoutManager. That suggests some special "full" layout manager, and it isn't one. Both request maps, the one for BaseURL.shebeicanshu in onCreate and the one in initData for BaseURL.jinji, are called memp, a name I can't make sense of. I'll rename the manager to layoutManager and both maps to map. Each map is local to its own method, so using the same name twice can't collide.

This is only a rename. The map contents stay the same: the empty key and value pair for the settings request, and userId plus clusterId built by string concatenation. The concatenation still turns a missing extra into the literal "null", and the comments already say so. The two requests still run independently, in the same order, and the divider and adapter wiring doesn't change. I'm deliberately leaving the behaviour quirks alone so that this work stays reviewable as a pure cleanup.

The same cleanup goes across the sibling screens. In ChengyuanDeaActivity2 the LinearLayoutManager is named gridLayoutManager. In AddchengyuanActivity a DataMsgBean is held in allBean. ShebeiDesActivity2 has jinjiAdpater and shebeiBeans for a TimeAdpater and TimeBean data, and a listener called o. QunzuActivity has groupAdpater and the allBean/allBean1 pair. I need to catch every reference, including the ones inside anonymous callbacks, or the build breaks. No test should change. The check is that the project compiles and that each screen loads its list and requests the same way it did before.